The message list row holder no longer compiles against the shared view-holder and user-info code. It imports `visibleIf` from a package that is going away. It reads user tags such as callable, recently active and blacked as properties, but these are now functions. Its `bindData` does not implement the base holder's contract. The row should build again and show the same tags as before.

Right now `MessageListViewHolder` pulls `visibleIf` from `viewext`. It declares `bindData(data: MessageData)` as a plain public function. It reads `data.userInfo?.isCallable`, `isActiveRecently` and `data.isUserBlacked` as properties. The sibling holders (history, official, visit-me) are moving `bindData` to `override`, so the base holder probably now declares it as abstract or open. A non-override function of the same name would clash with that. The other holders also call `isCallable()`, `isActiveRecently()` and similar as functions, so those members must be called here too. There is now a `visibleIf` extension in `app.viewutil` that simply delegates to `setVisibleIf`. I'll switch the import to it rather than call `setVisibleIf` directly, which keeps this file's call sites unchanged.

The null handling stays the same. When `userInfo` is null, the `?: false` fallback still hides both tags, and the online tag still keys off `online == 1`. No other logic in the row changes. A test should bind a `MessageData` with null `userInfo` and check that both tags are gone. It should also bind one with callable, recently active and blacked set and check that each matching tag is visible.